Several views set their background with bare integer literals such as 0 and 0xFFCCCCCC, so a reader has to decode hex to tell that these mean "transparent" and "light grey." The colours should be written as named colours across the fragments and activities, with no change in how anything looks.

In ShareFriendsListFragment, a normal friend row clears its background with setBackgroundColor(0). When no "btn-bg-color" theme value is set, the header-style row falls back to 0xFFCCCCCC. Other classes do the same thing: HitListPlacesFragment, the web views in LocalPlaceDetailFragment and FMTemplateFragment, and LocalPlaceDetail, which uses 0x00000000 with an "ARGB" comment. I'll use the android.graphics.Color constants instead. Color.TRANSPARENT is exactly 0, and Color.LTGRAY is exactly 0xFFCCCCCC, so the pixels stay the same. That equality is why I'm reusing the platform constants and not adding app colour resources or a new helper.

ShareFriendsListFragment already refers to Color.BLACK and Color.parseColor, so Color is already imported there. HitListPlacesFragment, FMTemplateFragment and LocalPlaceDetail need the import added. Other files probably hold similar literals and need a search. No behaviour changes, so a compile and a visual check of these list rows and web views should be enough.